The layout template class no longer builds against the current model and menu types. The raster slot, text-wrap slot and caption-slot models have been renamed, along with their fields, and so have the caption alignment and size enums and the sentiment candidate type. The template parser and accessors still use the old names. Pages that ask a template for their cover slots, such as WDPage's sentiment slot lookup, already expect the new element type. Please bring the template class in line so parsing and slot lookup work as before and the project compiles.

Today LayoutTemplate parses each layout mode's JSON into per-mode maps. Text slots become PhotoSlotBase entries. PNG slots become RasterSlot entries keyed by slotName. Rect slots become TextWrapSlot entries carrying slotName and color. It exposes them through getLayoutTemplateCoverSlots, getLayoutTemplateTextWrapSlots, getRasterElementWithLayoutMode and getRasterSlotWithLayoutMode. Two comparators sort these lists by slotName. The sentiment name lookup walks the cover slots and asks each sentiment slot for a RasterSlot.SentimentCandidate. Background handling refers to MenuBar.BackgroundFill and MenuBar.ColorFill through the outer class.

The trouble is that the model types moved under it. WDPage's getSentimentSlot now expects getLayoutTemplateCoverSlots to return ArrayList<PhotoElement> and matches on slot.label. So the cover slot type is PhotoElement, and its name field is label. The rect slot model is now PhotoSlotData, with label for the name and data in place of the colour string. PhotoSlotBase renames rotateAngle to rotation, leadingAnd to ratio and size to captionStyle. It also has a slotName field that should hold the same key as name. The caption enums are now WDCaption.Alignment, VerticalAlign and FontSize. The candidate type is PhotoElement.Candidate.

I'm doing this as a straight rename and keeping behaviour the same. I could add adapter methods or keep the old class names as thin subclasses. That would leave two vocabularies for the same slots, and WDPage already uses the new one directly. For the menu types I'll import BackgroundFill and ColorFill as nested classes, the way WDPageInner and PhotoBook now do, rather than qualify them through MenuBar. The parsing logic itself stays put. A zero rotation is still skipped so the slot keeps its default. Tracking still defaults to -10000 when absent. A "#" background still becomes a ColorFill, a "theme_" one is still looked up by name, and anything else is still treated as a pattern name. Blacklist entries still go through BackgroundFill.parseString.

Some edge cases carry over unchanged. Both comparators call compareTo on the label, so a null label still throws. Labels are always set from the JSON key before insertion, so that should not happen from parsing. getRasterSlotWithLayoutMode guards with TextUtils.isEmpty before comparing. getLayoutTemplateCoverSlots can still return null, and its callers check for that. For text slots I set name and slotName from the same key in one assignment, so anything that reads either field sees the same value. The rect slot colour only lands in data when COLOR_KEY is non-empty. Otherwise data keeps whatever default PhotoSlotData has, which probably needs a look.

Other callers still need a look. Anything that reads getLayoutTemplateTextWrapSlots, getRasterElementWithLayoutMode or getRasterSlotWithLayoutMode, or uses the old field names on these slots, will break the same way. That probably includes the view and caption layout code that draws wrap areas and raster elements. WDPage already has its cover-slot loop converted. The parts of the file that handle PhotoSlot, LineSlot and RasterArea keep their types.

A test should load a template JSON that has text, PNG and rect slots in one layout mode. It should check that each PNG slot's label equals its key. It should check that getRasterSlotWithLayoutMode finds a raster element by that label, and that rect slots carry their colour in data. Text slots should carry matching name and slotName, the parsed alignment, vertical alignment and font size enums, a non-zero rotation, and -10000 tracking when the key is missing. It should also confirm that the sorted cover and wrap lists come out in label order, and that the sentiment lookup returns a candidate's name for a known id and echoes the id back otherwise.